The Bluetooth device search screen's binding class gives no handle on the "how to connect" button that the layout now contains. Activity code cannot reach that button to show help on pairing a device with the app. The binding needs to expose this button like every other view on the screen, so the search screen can wire up its click behaviour and users get guidance when connecting.

Today ActivityBluetoothSearchBinding takes a positional constructor listing every view on the search screen, from appbarLayout through viewStatus. It assigns each one to a public final @NonNull field. The layout has gained a MaterialButton for explaining how to connect, but the binding has no field for it. Any code trying to set a listener on it has nothing to reference. I'll add a public final MaterialButton btnHowConnect field with the same @NonNull annotation as its neighbours, and assign it in the constructor.

The constructor is positional, and subclasses pass views in a fixed order, so where I put the new parameter matters. Appending it at the end after viewStatus leaves every existing position intact. It is the least disruptive choice, and it matches how the other bindings being extended alongside this one grow. The implementing subclass that calls this super constructor probably needs to pass the new view as its last argument, and that still needs a look. A test should inflate the screen and check that btnHowConnect is non-null and is the button from the layout. It should also check that viewStatus and the other existing fields still point at their own views, so the order has not slipped.